The photo-preparation step in the face-compare flow of FaceDetectManager uses the vague local names `temp` and `tempResizeBitmap`. Readers cannot easily tell which bitmap is the decoded, rotated photo and which is the scaled one that gets encoded and sent. The code should name these plainly so the flow is clear to the next maintainer, with no change in behaviour.

Right now the method decodes `picPath` at `inSampleSize` 4 into a variable called `temp`. If that decode returns null it reports "无法读取图片" to the listener and returns. Otherwise it rotates `temp` and reassigns the result to `temp` when `readPictureDegree` is non-zero, then scales it to 480x640 into `tempResizeBitmap`. That result is Base64-encoded as JPEG quality 90 into `faceStr`. The word "temp" suggests a throwaway value, but this bitmap is the main photo through decode, null check and rotation. "tempResize" reads like an intermediate, when it is in fact the final image that gets sent. I'll rename them to `bitmap` and `resizedBitmap`, which matches what each one holds.

This is a pure rename of two locals, so I'm leaving everything else alone. The duplicate `readPictureDegree` call inside the rotation branch, the odd `rotaingImageView` spelling and the spacing on the `faceStr` declaration stay as they are, to keep the change easy to review. Every use must be updated together: the null check, the reassignment after rotation, the resize argument and the encode argument. A missed one would not compile, because the old names no longer exist. There is no behaviour to pin down with a new test. Existing face-compare tests, if any, should pass unchanged.